Across the bus module and the user center, view lookups in adapters, activities and fragments still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RatingBar`, `Button` and similar types. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they add clutter to already repetitive binding code. The wanted outcome is view-binding code that reads cleanly and carries no redundant casts, with exactly the same runtime behaviour: the same views resolved by the same IDs, and the same layouts inflated for the same positions.

In `BusLineDetailAdapter.getView`, the view for position 0 is `bus_line_head_view`. There the holder's `lineNameText`, `runTimeText`, `runTimestampText`, `busMsgText`, `leftSeatText`, `iconImage` and `ratingBar` are filled by casting each `findViewById` result. `footerPosition` gets `bus_driver_line_foot_view` with no lookups. Every other position gets `bus_line_details_view`, and the station fields and `bespokeButton` are looked up the same way. Each cast names a type that the holder field already declares. That means the cast adds nothing, and it is the source of the redundant-cast warnings.

Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target. I can drop each cast and leave the rest of the expression alone. The inflation branches, the IDs and the holder fields all stay exactly as they are.

Any mismatch between a field type and the real view still fails with a `ClassCastException` at runtime. It just surfaces at the assignment. Type checking is unchanged, because the cast was already exactly the field's type. One thing I should confirm is that nothing in this file passes the lookup result somewhere that cannot be inferred, such as a method argument or a chained call. Those spots would still need a type, but here every call is a direct field assignment. I also need to confirm the project compiles against API 26 or later, where the generic signature exists. The same cleanup applies elsewhere in the project: `LineAdapter`, `LineRatingAdapter`, `LineDetailsAdapter`, `BusReservationDetailsActivity` and `UserCenterFragment` follow the same pattern. In `LineDetailsAdapter` the extra parentheses around each cast expression can go as well.

I won't touch the other issues in `getView`, such as inflating with a `null` parent or building a new holder on every call. Those are separate concerns, and mixing them in would blur a purely mechanical change. There is no behaviour to pin down with a new test. A clean compile plus an existing list-rendering or instrumentation check that the header, the footer and the station rows still bind is enough.